If the WeChat password-free payment page is recreated (for example, by rotating the device) before the server's setting has arrived, the new page stays blank and never loads anything. It should fetch the setting again and show the switch and its description, just as a fresh start does.

In onCreate, a fresh start calls requestNoPassConfig and returns. After recreation, the code reads the WxNopassSetting that onSaveInstanceState stored under "wx_no_pass_setting_info". If that setting is non-null, it hides the load error, makes wechat_nopass_container visible and calls showSetting. If it is null, because the earlier request had not finished when the page was torn down, nothing happens. The container keeps its layout state and no request is ever made, so the user sees an empty page with no way to recover.

The smallest fix is an else branch that calls requestNoPassConfig when the saved setting is null. A null setting then behaves like a fresh start, and the path that restores a saved setting stays as it is. The onCreate comments need updating so they no longer say a null setting shows no content. The test should build the activity, recreate it before the main looper runs, then idle the looper and check that the checkbox is on and the info container holds two description rows. The existing test should also keep its checks on those two things.